In the live channel click handler, the code that sizes the player container and EPG panel is hard to read. It divides the width by 1 and uses a bare -1 for the height, and a comment is needed just to explain that. Make the intent obvious without changing how it lays out.

When a channel is clicked, LiveChannelClickListener2 reads the display size into size and takes width from size.x. It then builds two LinearLayout.LayoutParams, one for activity.playerContainer and one for activity.epgPanel. Both are built as (width / 1, -1), and the EPG one gets weight 10.0f. Integer division by 1 is a no-op, so the width is simply width. The -1 is the value of MATCH_PARENT, which is why a comment sits there to explain both oddities.

I'll pass width directly and use LinearLayout.LayoutParams.MATCH_PARENT by name for both params. The comment then says nothing the code doesn't already say, so I'll drop it. The computed values are identical, so behaviour stays the same: the weight assignment and the setLayoutParams calls are untouched, and nothing else needs to change. A layout test, if one exists, should still see both views at full display width and match_parent height, with weight 10 on the EPG panel.